When a filter's saved value is bound to its slider, for example when the filter is reopened, the preview does not update. Only a finger drag renders it. The preview should reflect the bound value as well. The number readout should stay reserved for the user's own moves.

Right now the slider's change listener in FilterSliderAdapter returns at once when fromUser is false. A bind that sets the value therefore never updates the FloatFilterParam and never calls onChange, so the preview is not rendered. I'll move the fromUser guard below the param update and onChange. Non-user changes then still store the value and render, but skip the txtSize text and its colour. Guarding only the readout, rather than dropping the guard entirely, keeps a freshly bound row from showing the active-coloured number as if the user had touched it.

The test helper in FilterTest currently fakes a drag with synthetic MotionEvents past the track's end and returns whatever value results. Since programmatic sets now drive the render path, I can set slider.value to valueTo directly and return valueTo. That is deterministic and no longer depends on touch slop or the view's measured width. The tests should pin down that setting the value without a touch still updates the param and the preview.